Every offline download call carries a book name alongside the id and type, taken from different sources in different screens, only to label the downloading list. Downloads should need only the book id and type, with the entry labelled by id.

Right now, ParentDownloadFile and ChildExpandableAdapter.DownloadFile pass an id, a name and a type up to MyBooksFragment. The name comes from MyBook.getText() in the adapters, from Overview.getName() in ServerBookFragment, and from a bookName field in the item, book and mandatory HTML fragments. Utils.downloadOffline uses that name only for DownLoadModel.setBookName. The sources differ, and the fragment field is probably not always set when DownloadRunnable or a permission callback runs, so the label is unreliable. I am dropping the parameter everywhere and having downloadOffline label the model with bookId. I am not trying to fix up each name source, because the id is always present and already keys the download.

The type mapping stays the same: type 1 maps to 0 and anything else to 1. The ServerBookFragment bookName field and its assignment go away. ItemFragment keeps bookName, but as private. The test that checked the displayed name against a title no longer holds, so I am removing that assertion. The test should still pin down that one entry appears and is cleared once the download completes.